Two catch blocks in ImageUtils2, the bitmap crop and the file decode, route errors through MiscHelpers.logErrorAndFail and use its return value to reach the listener. The intent there is unclear. Each should visibly log the exception, then notify the configured listener of failure if one is set, so the flow is easy to read and maintain.

Right now both catch blocks call MiscHelpers.logErrorAndFail(e, "co.belrabex.hypersnapsdk.c.g") and read `.listener` off whatever it returns. After that they go back to AppConfigHolder.getInstance().listener to call onFailure. So one path depends on a helper's return value and the other reads the holder directly. I don't know exactly what that helper does besides logging. Its name hints it may do more, and I still need to look at it before I drop the call. I'll make each site do the work explicitly. It logs with Log.e using the same tag and String.valueOf(e.getMessage()), so a null message can't throw. Then it null-checks AppConfigHolder.getInstance().listener, the same object onFailure is called on.

I'm keeping the control flow as it is. The crop method still returns null after the check either way. The decode method still returns null inside the branch and falls through as it does now when no listener is set. Log.must be imported if it isn't already. MiscHelpers may end up unused here, so its import and other callers need checking. A test should confirm that onFailure fires exactly once when a listener is set, and that a null listener or a null message causes no crash.